The record rack block's per-facing shape table does not compile cleanly: the compiler cannot work out the value type of the empty map it starts from, so the block cannot be built. It should compile again, with all four facing shapes exactly as they are now.

SHAPES is built by passing a new EnumMap<>(class_2350.class) and a lambda into class_156.method_654. The lambda puts SHAPE_NORTH under north and each following facing as the previous shape turned a quarter. The result is then cast to Map<class_2350, class_265>. The cast does not help infer the method's type parameter, so the diamond only has its constructor argument to go on. That argument fixes the key as class_2350, but the value type probably ends up as Object. Casting the result to a map of class_265 values then fails, or at best needs an unchecked cast.

The smallest fix is to write the type arguments out, as EnumMap<class_2350, class_265>. I could also restructure the initializer or drop the cast, but that touches more than inference. The cast stays; it is now redundant but harmless. The rotation logic and SHAPE_NORTH stay as they are. A check should confirm the block compiles and that each facing still gives the same outline shape as before.